When a computer empire runs a deficit, it disbands every army in a conquest objective, even when disbanding the first one already clears the debt. It should disband only as many conquest armies as the deficit requires, so AI empires do not throw away military they can afford.

In the conquest branch of the downsizing loop, the code checks `balance < 0` once per objective and then loops over all of `objective.getArmies()`. Each pass logs a message, adds `ArmyMethods.calcArmyWages` to the balance and calls `BuildOrders.disband`. Because the check sits outside the loop, a balance that turns non-negative partway through never stops it. Every army in the objective goes, and the existing comment says so.

The fix is to move the check inside the loop so it runs per army before each disband. That matches the intent of freeing just enough wages. The other obvious route, breaking out once the balance recovers, is equivalent but less uniform. A new test should build a conquest objective with two armies and set the balance to -1 with tax income 1 and civilian wages 0. It should then assert that the first army ends with zero strength and the second keeps positive strength.